When the Tasks dialog is cancelled, any tasks removed while it was open stay gone from the shared tree, even though nothing was saved. A cancelled dialog should leave the task tree exactly as the last saved state, so that cancelling truly discards the edits.

Today the command saves only when the panel exists and returned a value. On any other path it does nothing. The dialog edits a tree that is shared with the managers, though. Its items are probably taken from the resources the managers fill. So a removal made in the dialog lingers after a cancel, and the in-memory tasks no longer match what is on disk. Skipping the save is not enough to undo edits that were applied live.

I'll add an else branch that calls a restore step. It walks the managers in the container's "taskManagerMap" resource and, for each TaskManager, passes mgr.load() to dataToResource. That rebuilds the tree items from the saved data. I'm not tracking which items the dialog removed. Reloading from disk is simpler, and it also covers edits that were added or changed. Restore can throw ManagerException, which the existing catch already reports. The case where the panel is null goes down the same restore path. That looks harmless, but dataToResource still needs a look to confirm it does not duplicate items already in the tree. A test should delete a task in the dialog, cancel, and check that the task is back in the tree and in the manager's resource.